When the backend accepts the connection but never answers, the splash screen can hang instead of moving on to FirstActivity. A stalled server should time out and the app should continue to the first screen, as it does when the server is simply unreachable.

The splash screen asks the getTikoID endpoint (its address is set through the "getTikoID.url" system property) before it moves on. The current tests only cover backends that refuse or answer, and a port like 9 on localhost fails at once. A server that accepts the socket and stays silent is a different case. Whether the request gives up then depends on a read timeout in the networking code. That code still needs a look, and probably a bounded timeout with a fallback to FirstActivity once it passes.

For the test, I bind a ServerSocket on port 0 so the OS picks a free port. The socket accepts connections and never writes, which is exactly the silent case. I point the property at it, launch the splash through Host, and run the looper until some activity has been started. Then I assert that activity is FirstActivity. Host.runUntil has to stop after a wall-clock limit of a minute, not a count of iterations, so a real timeout has time to fire while a hang still ends the test. The try-with-resources closes the socket afterwards.